The start/stop touch listener still uses the old names for the shared connection state and the route tracker. Those fields are being renamed across the project to match the map screen's naming, so this listener must follow. Otherwise it no longer builds, and the stop-handling behaviour is lost.

Today, when a touch reaches this listener and the mode is at least 1500, it hides the start panel and shows the running panel. It then clears the tracker's recording flag. If a connection exists, it removes any queued delayedRefresh, sets stateCode to 11 and posts delayedRefresh with no delay. The tracker and state fields are being renamed in lockstep elsewhere, in DelayedLinkCheck, LinkCloseListener, UploadResultHandler and RouteLocationListener. The map side's handler, retryTask and pendingRequest names are part of the same rename. Leaving this file on the old names would break the build. Keeping both names as aliases would only spread the confusion, so I rename the uses here and keep the logic unchanged.

The rename leaves removeCallbacks targeting retryTask while postDelayed still posts delayedRefresh. DelayedLinkCheck and the map listeners follow the same split. I need to confirm that these two fields refer to the same runnable. If they do not, the "only one queued" guarantee in the comment no longer holds, and that would need fixing rather than keeping. A test should pin down three cases. With mode at or above 1500 and a live connection, a touch leaves running false, pendingRequest at 11, and exactly one callback queued. With a null connection, nothing is posted. With a mode below 1500, nothing changes.